The flare feature has tests for placing a flare, but nothing checks what happens when the user removes it, or how the flare catalogue screen behaves. Tests are wanted for both. Tapping the flare's delete handle should hide the flare and leave the result bitmap showing the unchanged photo. On the catalogue screen, a long group should show its name as a title once the grid is scrolled past the header. A group whose page is not yet visible should load only when it becomes visible. Recreating the screen, for example on rotation, should leave exactly one group shown, not a new one stacked over the old.

The existing flare tests open the editor, pick a flare, and check that the picture changes and that hold-to-compare still shows the plain picture. They never exercise the sticker's own controls or the catalogue screen beyond picking item 0. These are the parts most likely to regress unnoticed: a delete that hides the view but leaves the blended pixels in the result, a sticky title that never appears, a fragment that loads eagerly, or a duplicated fragment after a configuration change. I mean to pin these down in the same test class and add no production code.

For deletion, I open the editor with the gray picture, tap the flare button and pick the first flare, then get the StickerFlareView by R.id.iv_picture_flare and check that it is visible. To tap the delete handle, I need its position. The view keeps the handle's rect in eventRectDelete, and that rect is relative to clipOutRect, the frame the sticker is drawn in. A public accessor would be cleaner, but adding one only for a test is not worth touching the widget. So I read both fields with ReflectionHelpers and send an ACTION_DOWN at the frame's left and top plus the handle's center. After a short idle, the view should be INVISIBLE, and getResoultBitmap should have GRAY at its center. That second check is the one that counts, because hiding the view alone would not prove the flare is gone from the output.

The catalogue test needs more flares than one screen holds, otherwise scrolling does nothing. Rather than depend on whatever flare.json ships, I write a cached catalogue to Constants.JSON_PATH_FLARE: one free group named "Many" with forty copies of the "sun" SCREEN flare. I create the parent directory first, since it probably does not exist in a fresh test environment. I build the activity with Robolectric.buildActivity and keep the ActivityController, so I can call recreate on it later.

For the title, I find tv_name_title in the grid's parent. It should be INVISIBLE at the top and VISIBLE with the text "Many" after scrolling 400 pixels. The lazy load needs a fragment that starts out hidden. I build a new FlareFragment from the existing fragment's "intent_key" argument and call setUserVisibleHint(false) before adding it to R.id.fl_flare with commitNow. Its title should be empty until setUserVisibleHint(true), and should read "Many" after that. I am assuming the fragment fills its title from that hint and not only from onCreateView. That still needs a look, since the test depends on it.

For recreation, I first remove the extra fragment so it does not skew the count. Then I recreate the activity and count the FlareFragment instances in the new activity's fragment manager. A small helper, shownFragments, does that filtering. The expected count is one. If the activity adds a fresh fragment in onCreate without checking the saved state, the restored fragment stays beneath it and the count comes out as two. That is the stacked-group bug I want caught.

I need imports for RectF, SystemClock, MotionEvent, StickerFlareView, Robolectric, ActivityController, ReflectionHelpers, Files, StandardCharsets, ArrayList and List. The scroll step relies on an existing helper that returns the visible grid, probably shownFlares. I should confirm that it exists and returns the RecyclerView of the group being shown.